The generated serializers report an unknown element index through a handful of differently named DecodingErrors helpers, and one serializer spells out the fully qualified class. The codebase should use one helper name, referenced the same way everywhere, so this error path is consistent and easy to find.

In ProductSerializer, the default branch of the index switch already calls unknownIndex for any index outside 0..8 and then returns null. It is the only serializer I'm touching that writes the call as decoding.DecodingErrors.unknownIndex instead of using the short class name. Elsewhere the same situation goes through onUnknownElementIndex, throwUnknownField, throwUnknownIndex, unknownField or reportUnknownIndex. I'm moving all of these to unknownIndex. Here the behaviour doesn't change. I only import decoding.DecodingErrors and call it by its simple name, which is the same form the other serializers use. I still need to check that this import doesn't clash with any other DecodingErrors in this file's imports.

The other serializers, except the Kotlin TPayPaymentMethodItemTordaTro, keep their return null after the call. Their comments still mention the old names, such as throwUnknownField and throwUnknownIndex, and probably need updating. The remaining files also need a look for leftover old names. A test should decode an index outside 0..8 and confirm it still reaches unknownIndex.